ReportingInformation's setters carry names that have nothing to do with what they store. setUid sets the referrer, setReason the entity, setName the search keyword, setEmail the search distance, and so on. Callers and tests read as if they set user profile fields. Each setter should be named for the field it actually sets, so reporting code is readable and harder to misuse.

Today each setter in ReportingInformation writes a sensibly named field under a misleading method name. setUid stores referrer, setReason stores entity, setText stores searchType, setName stores searchKeyword, setEmail stores searchDistance, and setPhone stores searchPosition. The class comment even says the names are kept because AppUtils.buildReportingInfo calls them that way. That is the real reason the mismatch has survived: the callers were coupled to the odd names. I'll rename each setter to match its field, setReferrer through setSearchPosition, and drop that sentence from the comment. I'm not keeping the old names as deprecated aliases, because that would preserve the confusion the rename is meant to remove.

The rename breaks every call site, so AppUtils.buildReportingInfo and EntityTest have to move to the new names. Their behaviour stays as it is: the same values go to the same fields, and the empty-string guards in AppUtils are unchanged. I should still search the project for any other callers. Parcel writing and field storage are untouched, so existing tests should keep passing once they use the new names.